The alway pickaxe's right-click handler computes values it never uses. It reads the held stack from the result, and it reads the player's x, y and z as truncated ints. None of these reach the procedure. The handler should be trimmed to what it actually needs, with the same behaviour, so readers aren't misled into thinking position matters.

Right now func_77659_a calls super, keeps retval, and pulls the ItemStack out with func_188398_b. It also casts field_70165_t, field_70163_u and field_70161_v to ints. Then it builds a dependency map holding only "entity" and calls ProcedureAlwayPickaxeRightClickedOnBlock.executeProcedure. The stack and the coordinates are dead locals, and a comment has to explain that they go nowhere. I'm removing them together with that comment. The super call and retval stay, since retval is still what gets returned after the procedure.

One option would be to put x, y and z into the map so they mean something. But the procedure only reads "entity", so that would add unused inputs. The shovel, Tg2 armor, instant-kill ingot and climb items carry the same dead locals and are getting the same cleanup, so the handlers stay consistent. Since these are pure removals, a test only needs to confirm that right-clicking still runs the procedure with the player and returns the parent result unchanged.